When the app config is first loaded, the raw release config resource is opened for reading and never closed. That leaks a file handle and can trigger StrictMode or resource-leak warnings. The resource should be closed once the properties have been read, including when loading fails.

In AppConfig, the first initialization creates configProperties and passes the result of openRawResource(R.raw.config_release) straight to Properties.load. Properties.load does not close the stream it is given, and nothing here keeps a reference to it. So the InputStream from the raw resource stays open until it is garbage-collected. On Android that often shows up as a leaked-resource warning, and it holds a file descriptor for no reason.

I'll give the stream a name and put it in a try-with-resources block inside the existing null check. It then closes whether load succeeds or throws. I prefer this to a manual finally block with a null check and a nested close, which is noisier. It needs an InputStream import. Any IOException from load or close still reaches the enclosing try, so error handling behaves as before, and filesDirPath initialization is untouched. A test could load the config and check that the properties are populated. It could also run under StrictMode with leaked closable detection to confirm no leak is reported.